The Facebook share screen's code has needless clutter: a redundant cast when computing the font scaling rate, and a drawable helper that declares, assigns and returns through extra temporaries. Tidy these spots so they read plainly, with no change in behavior.

In the setup code, rate is assigned from adjustFontSize(screenWidth, screenHeight) with an explicit (float) cast. That method probably already returns a float, so the cast adds nothing. I need to confirm its signature before dropping the cast. If it returns a wider type, removing the cast would not compile. getConvertDrawable starts bitmap as null, assigns it from getImageFromAssetsFile(filepath) on a separate line, stores the new BitmapDrawable in a local, and returns that local.

I'll initialise bitmap directly from getImageFromAssetsFile and return new BitmapDrawable(bitmap) without the extra local. I'm leaving the drawable constructor itself alone because swapping it would be a separate behavioral decision and outside this tidy-up. A null bitmap from the asset loader still flows into the drawable exactly as before. There is no new behavior to test. The check is that the screen still scales its fonts and shows the asset images as it did.